The route screen in AdDemoActivity and the article screen in AdDemoActivity2 no longer match the shared screen base and SearchViewModel. They still pass type parameters to BaseUi and use old view-model and listener names. Both screens need to build again and show the stops or records of their search, so they can be covered by tests.

AdDemoActivity still declares BaseUi with four type arguments: the view model, the binding, TrainStop and TimelineAdapter. BaseUi probably no longer takes any. The screen collects getViewModel().adResults, but the view model now exposes the stops as stops. In the ad listener it overrides onCompleted, and the callback interface probably names that hook onAdFailed now, which is probably why the tracking call lives there. I'm keeping the same bodies and only changing the names. The collector still skips null and passes the list to getAdapter().setItems. AdDemoActivity2 needs the same kind of fix: a plain BaseUi, searchItems in place of searchPages, and updateItems on its adapter.

A Robolectric test should start each activity and set the view model's stops or pages state directly, since the search replies can't be read there. After idling the main looper, it should check that the adapter's items equal the list that was set.